The privacy whitelist picker has two problems. Group rooms show up among the friends to pick, though a whitelist is meant for people only. And tapping a picked friend on the selected strip to take them off does not reliably untick that friend in the main list. The picker should list only real friends and keep the strip and list ticks in step.

Today fetchFriendsInBackground sorts everything FriendManager.getAllFriends returns, which includes room entries with a non-zero getRoomFlag. Dropping those right after the fetch, before FriendSorter.sort and the existMap are built, means they never reach the adapter or the sort index. Filtering at that single point is simpler than teaching the adapter or the item click to skip rooms. In the strip's onItemClick, the loop reads selectedIds.get(position) on every pass and removes the entry only afterwards. Inside the loop it sets the matching friend's status to 101 and calls friendAdapter.updateItems. I still need to check whether that update touches selectedIds; if it does, the lookup and the later remove can land on the wrong entry. Removing the id once up front and comparing against that value keeps the unticked friend and the removed entry the same, whatever the adapter does. The test should seed two friends and a room, expect two list rows, then untick from the strip and expect OK(0) and an unchecked box. Ticking again should bring back OK(1).